The alarm escalation stops too early. Once an alarm SMS goes to the first contact, any delivery report that comes back counts as "delivered", and no further contacts are alerted. The system hands on a report that says delivery failed with the same OK result code as a successful one. Only a report whose status says the message actually arrived should stop the escalation. Separately, when sensor use is switched on and the device lacks the sensor, the watchdog's sensor run waits forever instead of ending. The tests should pin down both behaviours.

Today SMSdeliveryBroadReceiver checks only the result code, -1 (Activity.RESULT_OK), and with a bundle present it writes the alarm counter to 9999, which ends the escalation. The system sets RESULT_OK on every status report, including one whose TP-Status reports a failure. So the fix is to read the report itself. I parse the "pdu" extra with SmsMessage.createFromPdu using the "format" extra. For 3GPP, status values from 0x20 up mean the message is still pending or has failed. For 3GPP2, the error class sits in bits 25–24. When there is no PDU at all, the report is null, and I keep the old rule that the result code alone decides, so paths without a report keep working.

In WatchdogTest the delivery-report test currently fires the PendingIntents with a null fill-in, so it never carries a report. I give the send helper a fill-in intent and add a statusReport builder that returns a hand-built GSM status-report PDU for +111 with a chosen TP-Status as its last octet, tagged with format "3gpp". The sent intents still get null. The test first delivers status 41 and asserts that Alarm1CounterKey is still 1. It then delivers 00 and asserts 9999, and checks that the alarm then moves on to +222. Building the bytes by hand is simpler than mocking SmsMessage, and it runs the real parser. HexFormat keeps the PDU readable, though I still need to confirm the test JVM level supports it.

For sensors, onCreate registers a listener even when getDefaultSensor returns null and clears the done flag. That flag then never gets set again, so the run never stops. Instead, a missing sensor should count as done, and the service should stop itself when both flags are already done. In the first run test I switch on SensorGyroUse_Key and assert that running is null right after arming. This probably depends on the test environment having no magnetometer. The existing countdown assertions then confirm the watchdog still proceeds normally.